The fields and methods in TaskRunner, and in the TimedAnimation subclass that uses them, have names that say nothing about what they do. firstIndex holds the playback direction, secondIndex the play mode and lastIndex the repeat count. canHandle() reads like a query but is called to push the finished state to the handler. Rename them so that the code can be read without working out each meaning from context.

Right now TaskRunner has three protected ints: firstIndex, secondIndex and lastIndex. Reading TimedAnimation, firstIndex == 2 reverses progress, so it is the direction. secondIndex drives the switch in onTime, where 2 means loop and 1 means expire after one duration, so it is the mode. lastIndex multiplies duration in isExpired, so it is the repeat count. setLimits(first, step) assigns secondIndex and lastIndex, so its parameter names are wrong too. canHandle() returns a boolean, but both finish paths call it only for the side effect of handing the state to a KeyListener, and the result is ignored. Local names like dur in the task loop and idx in onTime, rewind and setElapsed are also opaque.

I'll rename these to direction, mode, repeats and notifyHandler, and rename the locals and parameters to task, delta, delay and time. Behaviour must not change: same values, same conditions, same call order. Other subclasses and callers of canHandle probably need the same rename, so I'll search the project for them. Existing tests should pass unchanged, apart from references to the renamed names. A test that pins the reversed-direction progress, loop mode and repeat-based expiry would be worth having.